Several test classes each start ffmpeg or ffprobe with their own hand-rolled process code, and they behave differently. Some never drain the process output. Some throw a bare "ffmpeg failed" with no detail. One private helper lives in the compress-video test package and cannot be used from elsewhere. All tests should run these tools the same way, and when a command fails, the failure should say what the tool printed. Then a broken media fixture is easy to diagnose.

In the edit-video export test, the private `run` starts a `ProcessBuilder` with `redirectErrorStream(true)`. It reads the lines through a `BufferedReader` and asserts that the exit code is 0, with the output as the message. `ShareActivityTest` only waits for ffmpeg and asserts 0, and never reads the stream. `MediaStoreRows.addVideo` uses `inheritIO` and throws `IllegalStateException("ffmpeg failed")`. The compress-video package already has a `Media` class whose `run` merges stderr and reads all the bytes as UTF-8. It reacts to a non-zero `waitFor`, and the lines cut off before I can see exactly what it throws. Its visibility keeps the other tests from reusing it.

Rather than copy the export test's helper elsewhere, I am moving `Media` into the shared `testing` package next to `Ui`. I am making the class and its methods public, with `run` documented as returning the output or throwing on failure. Then I point every caller at it and delete the local `run` and its `BufferedReader`/`InputStreamReader` imports. `duration` keeps parsing the trimmed ffprobe output, and the ffmpeg arguments stay as they are, including the `/usr/bin/ffmpeg` path in `MediaStoreRows`. The compress-video tests that used `Media` from the same package now need the `testing.Media` import. What a test should still pin down: the exported durations are unchanged, and a failing command surfaces the tool's own output.